A person entity never behaves like a person. Once spawned it has no AI of its own. It does not float in water or run goals handed to it from outside, and it does not fight whoever hurts it, chase or flank a target, or keep its ranged distance. It does not follow its owner or defend it, and it does not offer trades. It only drifts about with the generic creature wander, at a player's walking speed. It should act on its own settings, move at the speed its abilities give it, and stop using the aimless generic wander.

Right now the Context2 constructor calls super(world), caches the navigation and does nothing else. Nothing goes into goalSelector or targetSelector, so the person has no goal-driven behaviour at all. The movement speed attribute keeps its default, which is a player's speed and not this.abilities.movementSpeed. The inherited updateBreedingState, which drives the simple creature AI's wander with no home, stays active, so that wander is the only movement it gets.

I plan to set the base movement speed from the abilities in the constructor, then register every person goal in one place that the constructor calls. I won't pick goals at construction time from the current settings, because settings can change later. Each goal, such as ChaseGoal, FlankTargetGoal, OfferTradeGoal or DaytimeToggleGoal, probably checks the settings when it decides whether to run, so registering all of them unconditionally stays correct. Priorities put floating and the injected sub-goal runner first, then stance and combat, then the attack and movement goals, with strolling and looking at players last. Targeting goes from AlertNearbyGoal to TrackAllyGoal to TrackRivalGoal. I'll override updateBreedingState with an empty body so the generic wander no longer fights RandomStrollGoal and the path goals. The method's name doesn't describe what it does, which is unclear, so I'll leave a comment on the override.

One edge case needs a check. this.abilities and this.attributes are read in the constructor body. They must already be set by then, and the super constructor must not reach code that needs them. I also need to confirm that abilities.movementSpeed is a sensible walking value. A test should check that the base movement speed equals the abilities value, that both selectors hold the expected goals at the expected priorities, and that a person left without a target no longer moves through the old wander.